On the seller detail screen, tapping Chat or Rate before the customer details load, or after the lookup fails (for example "Customer not registered on Acme Market"), either crashes or opens a screen with no customer. Both taps should do nothing until the customer is known.

In SellerDetailActivity.onClick, the btn_chat branch builds a ChatContactModel from responseModel!!.customerName and responseModel!!.customerid. It throws if responseModel is still null, which happens while the request is in flight or after it failed. The bt_rate branch has the same dependence but fails differently. It puts a null responseModel into the bundle and starts RateSellerActivity, which then has no customer to rate. I'll guard both branches on responseModel != null so a tap is silently ignored until the response arrives. Hiding or disabling the buttons would also need handling on the failure path and on re-enable. A guard in the handler covers both the not-yet-arrived case and the failure case in one place, and it doesn't touch the existing visibility logic.

The test logs in and opens the activity with type 1 and customerId 999. It waits for the not-registered toast, so the failed lookup is pinned. Then it clicks both btn_chat and bt_rate and asserts that the shadow's nextStartedActivity is null. That confirms neither a crash nor a stray launch of ChatActivity or RateSellerActivity.